If a user opens the VOD tab, taps the filter button, and then leaves the app before the network replies arrive, the late responses are still handled by a fragment that is no longer attached to an activity. This can crash the app. Replies and queued messages that arrive after the fragment has detached should be dropped quietly, with no crash and no effect on the UI.

VodFragment handles results in two places. The Handler `han` reacts to `msg.what` by rebuilding the list and giving the grid a new adapter. Several `onSuccess` callbacks parse the response through `JsonAPI.getVodFuTitle` and then go on to build views from it. Neither place checks whether the fragment is still attached. When the activity is paused, stopped and destroyed while a request is in flight, a reply or a queued message lands after detach. From there, anything that needs the context or resources probably fails. I could cancel the requests in `onDestroy` and clear the handler's queue. That would mean tracking every in-flight request handle, though. The simpler and more complete fix is a guard at the top of each entry point: if `getActivity()` returns null, return before doing any work.

The guard goes first in `handleMessage` and in each of the three `onSuccess` callbacks for the filter titles. Other callbacks in the file, such as failure handlers, probably need the same look. The test should start MainActivity and switch to the VOD tab. It should then click `text_shaixuan`, destroy the activity, and wait for the replies. Passing means nothing throws.